The gift selection sheet never opens when the gift data contains a null group, a group with an empty gift list, or a null gift entry. One bad entry blocks the whole sheet, so users cannot pick any gift at all. Bad entries should be skipped, and the sheet should still be built from the valid groups and shown.

Today the build loop over selectBeens uses return as its guard in three places: when a JPGiftSelectBean is null, when its getGiftList() is empty, and when a JPGiftListBean inside that list is null. The existing comment states the result. The method exits early, showAnimation is skipped, and the sheet is never shown. So one malformed entry from the server hides every valid group. The fix is to replace each return with continue. A bad group or a bad gift is then skipped, later groups and gifts are still processed, and execution reaches the show step. I also update the comment so it describes the new behaviour.

There is one edge case to keep in mind. For an empty gift list, the head view has already been inflated and added before the check, so that group still shows a header with no gifts under it. That matches the current ordering, and I am leaving it as is. The gift_ids matching does not change: the last gift whose id is contained in the string still becomes mGiftListBean. A test should feed a list with a null group, an empty-list group and a null gift mixed in with valid ones. It should then check that the valid groups render, that the sheet is shown, and that the selection is still picked from the valid gifts.